Some files import the shared logging and crash-reporting utilities under local aliases, such as LogUtil as AppLogger and CrashlyticsUtil as CrashReporter. Call sites then don't match the real class names used elsewhere, which makes searching and reading harder. Calls should use the real names directly, with no change in behaviour.

The luna calendar view imports me.thedaybefore.common.util.LogUtil under the alias AppLogger. It calls AppLogger.e in the leap-month branch, where the month count becomes 13 instead of 12, and again when it logs numberPickerDay's value. The remote config helper does the same thing: LogUtil is aliased as AppLogger, and CrashlyticsUtil is aliased as CrashReporter. Because of the aliases, a grep for LogUtil or CrashlyticsUtil misses these calls, and readers may assume AppLogger is some separate wrapper.

I'll drop the aliases, import the classes by their own names, and rename each call site to match. The message strings and arguments stay exactly as they are. I'm leaving the other aliases in the helper alone (GsonHolder as GsonProvider, AppUtils as JsonValidator, the R.xml alias), since this change is only about the logging and crash utilities. Nothing at runtime changes, so no new test is needed. A successful compile is the check that no aliased reference was missed. Other files probably use the same alias too and need the same treatment.